The small composable lambdas for the location screen, such as the open-settings and continue-without-location buttons, the no-access message, the close icon and the no-location notice title, call `GapComposer.shouldExecute` with their two arguments in the wrong order. They pass the int force flag where the boolean "may execute" value belongs, and the reverse. The same mistake appears in many other screens' lambdas, such as calls, chat info, the call screen, the safety number page and the view-once viewer. Every call site should pass the arguments in the order the method expects, so these lambdas build and skip or recompose correctly.

Each of these lambdas works out two values from its `changed` bits. `mayExecute` is a boolean, `(changed & 0x11) != 16` or `(changed & 3) != 2` depending on the lambda. `forceFlag` is `changed & 1`, an int. The lambda then asks `gapComposer.shouldExecute(forceFlag, mayExecute)` whether to emit its `Text` or `Icon`, and calls `skipToGroupEnd` if not. The int goes first and the boolean second. I expect `shouldExecute` takes the boolean first and the flags second, the usual shape for this kind of skip check. If so, these calls either fail to type-check or reach an overload that means something else. I still need to confirm the declared parameter order on `GapComposer` before editing anything.

The fix is to swap the two arguments at every call site to `shouldExecute(mayExecute, forceFlag)`. The code suggests two other options. I could add a second `shouldExecute(int, boolean)` overload to `GapComposer`, but that hides a wrong call order behind a duplicate entry point and leaves two ways to say the same thing. I could instead flip the method's parameters to match these callers, but any caller that already passes the arguments in the right order would then break. Only the callers are wrong, so only the callers should change. Nothing else in the lambdas changes: the mask constants, the `Text_Nvy7gAk` and `Icon_ww6aTOc_2` argument lists, the colors taken from `Truchi.INSTANCE.getColors(gapComposer, 6)`, and the skip branches all stay the same.

The same wrong order appears throughout the other screens' `ComposableSingletons` classes, so I have to sweep all of them, not just this one. Some use the `0x13`/`18` mask and one uses the negated form, `if (!gapComposer.shouldExecute(...)) skipToGroupEnd()`, in the chat-info lambda that has no body. That negated form must keep its negation with only the arguments swapped. I'll search the whole project for `shouldExecute(forceFlag` so I miss no file.

A test should pin down the skip logic through the corrected calls. When `mayExecute` is false and the force bit is clear, the lambda must call `skipToGroupEnd` and emit nothing. When `mayExecute` is true, the content is emitted. When the force bit is set, execution probably has to happen even though `mayExecute` is false. How `shouldExecute` treats the force bit still needs a look, and the test should follow whatever it does. Beyond that, a clean compile of every touched file is the first check.